On the shop return factor verify screen, two things go wrong. The cash layout is meant to hide for invoicing sale systems, but its check reads the wrong parent of the selected menu, so the layout can show when it should not. And building the returned-article list a second time duplicates earlier entries. The wanted outcome is a correctly hidden cash layout and a return list with no duplicates.

hideCashLayout compares StaticManagerCloud.selectedMenu.getDocumentTypeParent() with AppEnums.SaleSystem.Invoicing. That mixes a document-type value with a sale-system enum, so the test probably never matches as meant and the cash layout stays visible for invoicing menus. The menu model also has getSaleSystemParent, which is the value that matches the enum type. I'll compare that instead of adding a new lookup. It's still worth a look that getSaleSystemParent never returns null here, since equals is called on its result.

In the return-building code, the loop over factorModel.getArtikles() appends each article with getReturnCount() > 0 to returnedArticles. Nothing empties that list first, so if the method runs again (for example on a second verify attempt), the earlier entries remain and the returns are doubled. Clearing returnedArticles at the top of the method makes it safe to run again. A test should call it twice and check that each returned article appears once. Another should confirm that an invoicing menu hides cashLayout.